AcsException's unwrap() now returns its chained messages as an AcsMessage array instead of a LinkedList, and AcsDumpManager no longer compiles against it. It still stores the result in LinkedList variables in three places. Those are the dump sections for port and localhost details, the key/value listing, and the per-command output. The dump needs to build again and keep writing one "error:" line for each message when a step fails.

In each of the three catch blocks, AcsDumpManager wraps the exception with AcsException.getFromException(e), calls unwrap(), and assigns the result to a LinkedList<AcsMessage>. It then uses an enhanced for loop to write each message's toEnglishString() to the dump. Since unwrap() now returns AcsMessage[], those assignments are type errors. The loops only iterate, so changing the variable type to AcsMessage[] is enough and the loop bodies stay the same. The message prefixes, "error: " and "error while running command (" + cmd.m_cmd + "): ", also stay the same. I would rather match the new return type than wrap the array in a list, because nothing here needs list behaviour. I should also check whether the java.util.LinkedList import is still used elsewhere in the file. If it isn't, the import becomes unused and should go.

Other callers of unwrap() in the project probably have the same problem and need a look. The array is probably never null, but I should confirm that before I rely on the loop. A test should force a failure inside one of these dump sections and check that every message in the exception chain appears, in order, as its own line with the expected prefix.